The project activity shows only the chooser screen and has no 3D view. Its configurations never appear in a scene, so they cannot be tapped or photographed, and there is no way to save the current view. The app controller's view should present that viewer.

Right now ProjectActivity sets itself as the controller's view and as AndroidEnvironment.currentActivity, but it only hosts the chooser. AppView now expects a list of items (`items`), and nothing in the activity supplies one. The new ViewerView already does the real work. It is a LinearLayout that starts the viewer on the headless backend and wires SceneFurnitures into controller.scene.updater. It also listens for screenshot events and observes the activity's lifecycle. So the activity only needs to build it and expose it.

I create it in onCreate, after the controller and environment are set, because the view reads the application's controller. I attach it with addContentView using MATCH_PARENT width and WRAP_CONTENT height, which leaves the chooser's existing content untouched rather than replacing setContentView. The view is stored in a lateinit property, and `items` returns a list holding just that view.

ViewerView exits any previous host in its init block, since only one viewer runs per process. Because of that, an activity that is recreated should not leak a second viewer, though this is probably worth a look. A test should check that `items` holds the viewer after onCreate and that the controller's scene updater points at it.